After a user finishes the last step of password recovery, the automatic login behaves backwards. When the new-password login succeeds, the app neither continues into the follow-up user-ID login nor returns the account and login data to the calling app with result code 3. It does both only when the login fails. Callers that started recovery therefore never receive the account after a successful reset, and they receive it when the reset login did not work. The follow-up login and the result-code-3 hand-back should happen only after a successful password login.

In FindPasswordLoginTask, doInBackground first works out the account type. If the type is 0, it derives it from the account through AccountTypeUtil. It then logs in with the account, the token (the new password) and the rid. If the result's errFlag is set and the rid is non-empty, it fetches the first user ID from NormalSingleUserAuthHelper and runs loginWithUserId, storing the outcome in loginResult. onPostExecute dismisses the progress dialog, clears the reset task, and builds the intent carrying UserName and the ST data with result code 3 when errFlag is set. The comments say the same thing, so the inversion is stated openly rather than hidden. Both checks are wrong in the same way: errFlag marks failure, so the chained login and the hand-back currently run on the failure path.

The fix is to negate both errFlag tests and correct the two comments. Keeping the two conditions consistent matters. If I flipped only the background check, a successful login would run the user-ID login but still skip the code-3 return. If I flipped only onPostExecute, the caller would get code 3 without the user-ID login having filled loginResult. The rid-empty guard stays as it is, so a success with no rid returns to the caller without a user-ID login. A failed login now falls through to whatever the other branch in onPostExecute does, and I need to check that branch still reports the error sensibly.

Around this, the calls into AccountTypeUtil and AccountService probably need to match how those classes name their methods now, which is likely getLoginType and loginByPassword. I'll confirm those names before relying on them. The second constructor takes a parameter it never uses; it just delegates to the one-argument constructor. Its type is switched to the final-step text watcher, the same way FindPasswordTask gains a matching constructor. Every call site that passes the old type has to be updated.

A test should cover three cases. First, a successful password login with a non-empty rid triggers loginWithUserId and finishes with result code 3 and UserName set. Second, a successful login with an empty rid skips the user-ID login but still returns code 3. Third, a failed login neither chains the user-ID login nor returns code 3. The type-0 fallback should also still be derived from the account.